On the overall materials screen, the list is cleared when the user pulls to refresh or picks a different category. The visible list keeps showing the old rows, and they can be tapped, until the next response arrives. That can leave the view out of step with its data and possibly crash. The list should empty straight away.

In two places, the pull-to-refresh branch and the category selection handler, `listMaterial.clear()` runs before a new request goes out. The in-code comment says the same list object is wrapped again by a new adapter when the next response comes in. Until then, `noticeTwoAdapter` still wraps the now-empty list and has not been told it changed. The ListView keeps drawing stale rows. A tap or scroll during that gap can read positions that no longer exist, and Android may throw because the adapter's contents changed without notification.

The fix is to call `notifyDataSetChanged()` on the current adapter right after each clear. It needs a null guard because the adapter is probably only built after the first response, so it may not exist yet on an early refresh or selection. I could avoid clearing until the response arrives, but clearing on purpose gives an empty view during loading, so I'll keep it. The load-more path doesn't clear, so it stays as it is. A test should check that the list shows zero rows right after a refresh or category change, before the response, and that doing either before the first load doesn't crash.